The remainder operator does not handle lengths or a negative divisor properly. 7" % 2" should give 1, 609.6 mm % 1' should give 0, 7' % 2 should give 1', and 7 % −2 should give 1. Dividing a metric length by an imperial one should also give the same answer as dividing the equal imperial lengths.

The current engine test only checks a plain 7 % 2. It never covers a signed divisor or unit-bearing operands. The remainder path probably converts lengths inconsistently, or does not convert them at all. When both sides carry a unit, the result should be a length. When only the left side is a length, it should stay a length. A negative divisor should not flip the result. It should follow the dividend's sign, so 7 mod −2 is 1. Mixed units need both operands brought to a common base before the operation. Otherwise 609.6 mm against 1' will not come out as exactly 0. I also want division to share that unit handling so it stays consistent.

The tests should fix these cases, with the expected values read through answer():
- 7" % 2" gives 1.
- 609.6 mm % 1' gives 0, within a loose tolerance.
- 304.8 mm ÷ 1' gives 12, the same as 1' ÷ 1'.
- 7' % 2 gives 12, since answer() appears to report that length in inches.
- 7 % −2 gives 1.

The tolerances are looser for the metric cases because of conversion rounding. Calling setUp() between cases resets the engine.